On the options screen, turning sound off doesn't survive a restart, though the music setting does. Reset seems to clear level progress but scores may come back later. The back key also doesn't reach this screen. Settings and reset should stick, and back should work.

In onSoundOn I only flip G.g_nSoundFlag between its values. The comment there says nothing stores it, unlike music, so the flag is lost when the app restarts. The fix is to call G.saveGameInfo() right after the flip, the way music is presumably stored. In onReset the loop over the 25 levels calls G.saveLevelScore with false as its last argument, while G.saveGameLevel(1, true) passes true. My reading is that the boolean means "write it out now", so the zeroed scores probably never reach storage. Passing true matches the level reset. Writing 25 times in a row is a cost I can accept for a rare action.

For the back key, OptionLayer should extend KeyLayer instead of CCLayer. KeyLayer's constructor now sets G.keyLayer to the current layer, and the other screens change their base the same way. OptionLayer doesn't override keyBackClicked, so the base does nothing when back is pressed. What a back press should do here still needs a look. Tests should check that the sound flag and the zeroed scores are still there after a restart, and that G.keyLayer points to the options layer.